In WeatherProcessor, the private helper that returns the shared preferences holding the saved city list is named getPres2. The name says nothing about its purpose, and it is easy to confuse with the sibling "weather" preferences getter. The helper should get a descriptive name so callers read clearly. Behaviour must stay unchanged.

WeatherProcessor has two private preference accessors. One opens the "weather" file. The other, getPres2, opens the "citiyname" file in MODE_PRIVATE, and getAllCities and addAllCities read and write the "cities" key through it. The "2" suffix hides what the second store is for, so anyone reading getAllCities has to jump to the helper to learn which file it touches. I'm renaming it to getCityPrefs and updating both call sites. This matches the naming cleanup going on in the other classes.

I am leaving the misspelled "citiyname" file name alone. Correcting it would point the code at a new, empty preferences file and lose the cities already saved on devices. The method is private, so the only callers should be these two, but I'll still search the class for any other reference to getPres2. No behaviour changes, so no new test is needed. The existing behaviour of getAllCities and addAllCities just has to still compile and pass.